The overall performance screen has several problems. If the portal returns one or two history rows, or none, those results never replace the stale local history, so the screen shows old or missing results. A student with no results at all still gets a filled bar from the "nothing skipped" tie case, when both bars should stay empty. If the sync fails partway, the local history can be left half-replaced. The no-title/soft-input setup at startup can also quietly skip hiding the keyboard. The screen should always reflect the server's history and never show made-up progress.

Today the history callback replaces the local rows only when the response succeeds and `response.body().size() > 2`. Otherwise the existing rows stay and `UpdateViewResult()` redraws them. A result set of one or two rows, or an empty one, is never written locally. A null body throws inside the size check and lands in the catch. The wipe deletes every row, Self and Assessment alike, and then inserts row by row with no transaction. If an insert fails midway, the student is left with a partial history. I want to replace the history whenever the call succeeds and the body is non-null, whatever its size. An empty list means an empty history. The delete and all the inserts go inside one `sql` transaction: commit after the loop, and in the outer catch call `endTransaction()` if `inTransaction()` is still true so the delete rolls back. I still need to check the inner catch around the delete and inserts. If it swallows errors, `setTransactionSuccessful()` would still run and the rollback would never happen.

In the bar logic, the `skipMarks == 0` branch also runs when there are no results. Then wrong and correct are both 0, and the tie case fills a bar although nothing was attempted. The same applies to `askipMarks`. Adding `totalQuestions > 0` and `atotalQuestions > 0` to those conditions leaves both bars at 0. The sibling report screen gets the same guard.

At startup, `requestWindowFeature` sits before `setSoftInputMode` in a try whose catch ignores everything. If the feature request throws, probably because content is already set, the soft-input call is skipped. Swapping the two calls makes the keyboard setting always apply. The other activities get the same swap.

Tests should check the following. A successful response with one or two rows replaces the local history. An empty successful list clears it and leaves both progress bars at 0. A student with correct and wrong answers but no skips still gets the existing tie and majority behaviour. If an insert fails during sync, the earlier rows survive.